The submit handler on the edit-saving-goal screen keeps the stripped saving-balance and goal amounts in variables named nseortext and ampext, names that tell a reader nothing. Rename them after the fields they come from, so the validation and parsing read clearly. The screen's behaviour should not change at all.

In the bt_submit branch I strip "$" from et_savingbal and et_cgoal into nseortext and ampext. I then check that each is non-empty and parse both into bal and goalamt, falling back to 0 on NumberFormatException. The names are unclear and don't say which field each holds. I'll rename them savingbalamt and cgoal, matching et_savingbal and et_cgoal. I'll keep the structure as is and not merge the parsing or checks, so this stays a pure rename. Other screens are getting the same kind of clean-up.

The only risk is a stray use of an old name, or a clash with something already called cgoal in this class. The compiler catches a leftover reference. A clash needs a look at the class's fields, since a local cgoal would hide a field of that name. A test should pin down that behaviour is unchanged. A lone "$" still gives the minimum-amount message, "." still parses as 0, an entry of exactly 1 is still refused, and valid amounts go through as before.